The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, give no hint which layout or view they mean, and break silently when resource IDs are renumbered. Bindings should reference their layouts and views by name.

Right now SingleTextActivityFourBinding5.inflate passes the literal 2131429024 to the inflater. In bind, the missingId block sets id to 2131233003 before calling ViewBindings.findChildViewById. These values are only valid for one resource table. Nothing ties them to the layout or the TextView they are meant to find. I plan to import com.lormero.galrivio.R and use R.layout.single_text_activity_four_binding5 and R.id.tv_text_mtszad, so the compiler checks the references and they follow any regeneration of IDs. I could wrap the numbers in local named constants instead, but that keeps the fragility and duplicates what R already provides.

The same edit has to go through the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. Those files probably need the R import as well. I still need to check that each named resource exists with the expected name, because a misnamed one will fail to compile. Behavior is otherwise unchanged: inflate still passes false and attaches via addView. A test should inflate each binding and confirm that the root and the child views resolve non-null.